In the disease detail screen, the loop that builds a row for each recommended department names its TextView with the single letter `t`. That makes the code harder to read and easier to confuse with other views in the same method. The variable should carry a descriptive name, and behaviour should stay exactly the same.

When `mDiseaseContent.department` is non-null, the code loops over each department string. For each one it inflates `R.layout.include_dept` and looks up `R.id.tv_dept`. It sets the text to "推荐科室：" plus the department and attaches an `OnClickListener`. The TextView is held in a local called `t`, which says nothing about what it holds. A reader scanning the listener setup has to go back up to find out what `t` is.

I'm renaming it `tvDept`, following the `tv_` id it comes from and the usual view-prefix style. This is a pure rename, so the inflation, the text and the listener registration stay the same. The scope is only the loop body. I should still check that the body of `onClick` doesn't refer to `t`, because a missed reference there would break compilation. No behaviour changes, so no new test is needed. A build plus a quick look at the department rows is enough.